Starting a download again from the download history fails silently. If setup or the download throws, the thread just ends. The user gets no message, and a task that is already listed stays as if it were running. The history and task lists are also changed from a background thread. A failed download should show as paused and tell the user it failed, and the list changes should happen safely.

Right now DownloadStartRunnable.run reads the record from EvieBrowser.viewRecords off the UI thread and builds a DownloadTask. It deletes the old database row, then calls viewRecords.remove(position) and downloadTasks.add(task) on that same background thread, and only then sends 101 so the handler refreshes the adapters. Changing lists that back adapters off the UI thread is a race with notifyDataSetChanged. The catch block also swallows everything, so a failure leaves no trace. I'll pass position in arg1 and the task in obj on message 101, and the handler will do the remove and add before it refreshes. I'm choosing this over keeping the change on the worker thread and merely posting the refresh.

In the catch, task might still be null if building it or reading the record threw. So I declare it before the try and cancel it only when it is non-null. This should leave a listed task paused. Then I send a new message, 104, that refreshes the task list and shows the connect_failed toast. DownloadMessageHandler needs the 101 change and a 104 case. The other runners, DownloadStartRunnable2, TaskStartRunnable and TaskToggleRunnable, should fail the same way, and DownloadTaskHandler also needs a 104 case. A test should check that the record moves only after 101 is handled, and that a throwing download sends 104 and leaves the task paused.